Search product requests still send their log calls through the old LogMaker logger. Much of the app now logs through Logger2. The request's failure paths should log through Logger2 too: a thrown error on the HTTP post, a RuntimeException while parsing the response, and any other Exception there. Messages and levels stay as they are, so search errors show up in the same log as everything else.

In SearchProductRequest, the post through HttpClient2.postWithOptions is wrapped in a catch of Throwable. That catch takes a LogMaker.Companion reference and logs "Throwable" at info level under the tag "SearchResultRunnable", then sets str3 to null. The later parse of the response has two catches. One logs "RuntimeException" and the other logs "exception", both at error level. Each of these grabs a companion local and then calls LogMaker.getInstance(). The other classes moving at the same time, such as SystemMessageFragment and ScrollLayoutCard, make the same swap to Logger2.AppLogger and Logger2.companion with Logger2.getInstance(). I'll follow that pattern here for consistency.

The unused companion local could just be dropped. I'm keeping it so this file reads like the others. What has to stay exact is the tag, the message strings and the info versus error level at each site. The null fallback for str3 and the empty-string guard on searchSortType must not change either. I still need to check whether Logger2 resolves here without a new import, likely from the same package. A test should force a post failure and confirm that the info entry under "SearchResultRunnable" goes through Logger2.